The request page fragment no longer builds: the fetch-result callback type it imports and the callback class it wires into its view-model observers have been moved or renamed elsewhere in the project. The screen must compile again and keep behaving exactly as before, with the RFQ list, location, location-update and coordinates results reaching the same handlers, so buyers can keep posting requests.

Right now the fragment imports FetchResultCallback from app.handlers. In observeViewModel it registers four activity-bound observers, each a ResultObserver(6, …) wrapping an RfqResultCallback built with the fragment and an index from 0 to 3, one per LiveData (rfqListData, locationData, locationUpdateData, coordinatesData). The interface this file expects probably now lives in app.listeners as ApiResponseHandler, and the callback class is probably now RfqCallback, so both references fail to resolve. I will import ApiResponseHandler under the alias FetchResultCallback. That keeps every other use of the old name in this file as it is, and I don't have to rename uses across the fragment.

For the observers I only swap the class name and keep the same arguments: the fragment reference, the same dispatch indices and the ResultObserver code 6. The resultData observer through LiveDataObserver(this, 16) stays as it is. I still need to check that RfqCallback takes the same (fragment, index) constructor and maps each index to the same handler as before. Otherwise a location result could reach the list handler and fail without any error. A test should confirm that the fragment compiles and that emitting into each of the four LiveData calls the matching fragment handler.